On the product detail page, the "more" card that lists a product's colours has two faults. Its colour cells can all show the same colour instead of each showing its own. After scrolling the list away and back, the pulse that marks the current colour can also appear on a cell that is not that colour. Separately, dragging the inspiration page's bar to its far end should land on the last picture of the series, and swiping further should stay there. Both pages should be correct and held by tests.

My reading of the colour symptom is that the card cells share one background drawable. Each cell's background is a GradientDrawable inflated from the same resource, so every instance probably shares its constant state. If the adapter calls setColor on it directly, the last cell bound paints every cell. The AI plan list adapter has this exact pattern, and there I am changing it to call mutate() before setColor. I expect the product detail card adapter needs the same treatment. I still need to open it and confirm that it colours the item_product_detail_image_pure background this way.

The pulse problem looks like view recycling. A cell holds a running animation while it stands for the selected colour. When the RecyclerView reuses that holder for another position, the animation probably stays attached unless the bind clears it. The fix belongs in the bind. It should start the pulse only for the selected position and clear the animation on every other cell. Tracking pulsing views outside the adapter would be the wrong place, because recycling would defeat it.

For the first test, I open the detail page and tap frame_product_detail_more, then idle the looper. I walk the visible children of frame_product_detail_masking_card_list. The cell with an animation gives me the lit adapter position. For the other visible cells I collect GradientDrawable.getColor().getDefaultColor() into a set and require more than one distinct colour. I leave the lit cell out of that set so its animation cannot blur the result. Next I scroll to the last item and back to position 0, idling after each scroll, so holders get rebound. Any cell that still carries an animation must sit at the lit position. I should check whether the card list is long enough to recycle in Robolectric. If it is not, the second half proves little, though it does no harm.

The bar on frame_inspiration_detail_layout is a different problem. A touch at the far right edge, at width - 1, should map to the last index. I suspect the mapping from x to index either rounds so that the last index is unreachable, or depends on measurements taken only while drawing. That is why the test draws the bar onto a bitmap canvas between ACTION_DOWN and ACTION_UP, so any size values computed in onDraw are set. Once I find the mapping I will clamp it into the valid index range. The ends are the cases to watch: x at 0, x at width - 1, and a series with a single picture.

The second test records the first picture's name and sends a down/up pair at the right edge. It waits for the name to change, then records the name it lands on. A further swipe on frame_inspiration_detail_img, in the direction the existing tests treat as forward, must leave that name unchanged. That proves the bar reached the true end and not just some later picture. It also protects against stepping past the end.

The new test needs imports for Bitmap, Canvas and GradientDrawable, plus HashSet and Set. Other suites get matching tests for their own colour lists, such as the cloud image colours and the similar cards on the room page. I will check each adapter that colours a shared drawable for the same missing mutate().